The bend-deletion action and several neighbouring plugin actions are hard to read. Names like `unnamed` and `_popupSource` are odd, and there are casts through `Object` around the line-segment checks. A comment claims those casts are required, which is probably untrue and misleads readers. Other actions carry unused locals and bare pressed-button numbers. I want this code tidied so it reads plainly and the comments are accurate, with no change in behaviour when a bend is deleted or a dialog is confirmed.

Right now `actionPerformed` in `DeleteBendAction` takes a parameter called `unnamed` and keeps the popup source in `_popupSource`. If that source is null or not a `JBend`, it only refreshes the display. Otherwise it walks the bend's incoming and outgoing lines. For each line that is a `JPolyLine.LineSegment`, the segment's polyline drops the bend; a loose incoming segment only has its end bend cleared. The `instanceof` tests and casts both go through `(Object)`, and a comment says this is because `JBendLine` and `JPolyLine.LineSegment` are not statically related.

I think that comment is wrong. When `JBendLine` is an interface and `LineSegment` is a non-final class, Java already accepts a direct `instanceof` and cast to `LineSegment`. The detour through `Object` adds nothing except noise. So I will drop it in both loops, drop the comment, and rename the locals to `e` and `popupSource`. If the types really were provably disjoint, the compiler would reject the direct form, so a clean build confirms the change. The runtime check stays the same, so the null/non-`JBend` guard, the polyline removal and the loose-segment handling keep their current behaviour.

The same sweep covers the other actions. They drop dead `ASGElement` and `source` locals and cast `getCurrentDiagram()` directly. They also compare pressed buttons against `FujabaDialog.OK`, `CANCEL` and `NONE` instead of 1, 2 and 0. That is only correct if those constants hold the old values, and I still need to check that. A test should pin down deleting a middle bend of a polyline, a loose incoming segment, and a popup source that is not a bend.